The change-password dialog still subscribes to text changes through the static `RxTextView` helper from RxBinding3. The Kotlin-only RxBinding3 API exposes this as an extension on the view, and the Java-style entry point no longer fits it. The dialog should compile against the extension form and keep re-running field validation whenever the email, password or verification-code text changes.

In `ChangePasswordDialogFragment` I wrap three fields in `RxTextView.textChanges(...)`: the email, password and verification-code `CustomEditText` views, each reached through its `editText`. Every emission calls `validateFields()`, and each subscription goes into the `CompositeDisposable`. The import `com.jakewharton.rxbinding3.widget.RxTextView` is the static-class style. The Kotlin artifact of RxBinding3 offers the extension function `textChanges` instead, so I switch to calling `editText.textChanges()` and importing that extension.

This is a mechanical swap. I don't add `skipInitialValue()`. The current code validates on the initial emission too, and I keep that behaviour. The same migration is needed in the payment-method and promo-code dialogs, which still use `RxTextView.textChanges` with the same pattern. I also need to look at any other caller of the static helper in the project. The map marker icon assignment in the location picker moves to `setIcon(...)` alongside this, which looks like a related dependency update. A test should confirm that typing into any of the three fields triggers `validateFields()` and that disposal still stops the updates.